Each SDK request builds its parameter map with a hard-coded "version" of 104, and this literal is repeated across many activities and a service. Bumping the SDK version means hunting down every copy, and any missed copy reports a stale version to the server. Every request should report the SDK's single declared version.

Right now the email list activity, like the email, friend, game, password, profile-edit and discussion code, puts the literal 104 into the params map under "version" next to game_version and channelid before posting. Nothing ties that number to the SDK's own version, so the duplicated literal is the problem. The SDK interface class LORVOVIA already declares LORVOVIA_VERSION_CODE. I want every call site to read that value. I could add a shared helper that builds the common version, game_version and channelid trio, but these maps differ in name and shape, and some call sites send synchronous posts. A straight swap of the constant is the smallest change and keeps each request as it is.

In this file I import LORVOVIA and replace the literal. I do the same in the other files that still use 104, and I grep for any strays. I still need to check that LORVOVIA_VERSION_CODE is an int equal to 104 today, so the value on the wire does not change type or number. A test should build the email list request and check that "version" equals LORVOVIA.LORVOVIA_VERSION_CODE.